The shared LoadingScreen and AppGeneralInfoScreen composables are called with inconsistent argument names across feature screens, such as text, loadingText, isDarkMode, icon, illustration, terminalButtonText and onTerminalButtonClick. The device renewal order web view screen should use the same consistent parameter names as the other screens. That way call sites compile against one signature and read the same everywhere.

Today DeviceRenewalOrderWebViewScreen calls LoadingScreen with text and isDarkMode. It calls AppGeneralInfoScreen with icon, screenName, terminalButtonText and onTerminalButtonClick. Other screens pass the same concepts under different names, like loadingText, isDark, illustration, buttonText and buttonAction. The component parameters are probably being settled on one vocabulary. For loading that is description and darkTheme. For the info screen it is image, name, primaryLabel and onPrimaryClick. This call site has to move to those names or it will stop compiling.

I keep named arguments and rename them only. Reordering into positional calls would hide which value is the label and which is the click handler. The values stay the same: the localized loading key, ThemeManager.isDark(), ThemeManager.errorIllustration, ScreenName.DEVICE_RENEWAL_ERROR and onBackClick. So behaviour should not change. The title and description arguments keep their names. Some other call sites still pass names like onLoad, activeScreen or screen, and those probably still need a look. A screenshot or UI test should confirm that the loading text, the error illustration and the back button label still show, and that tapping the button calls onBackClick.